When someone reports a reply from the reply detail screen, the report carries the reply's own ID in two places, so it never says who wrote the reply. The report should identify the reply's author, so moderators can see who posted the reported content.

In the reply detail menu, choosing index 1 builds a report. It reads `courseId` and `contentId` from the same getter, `getReplyDto().getId()`, and passes both to `ActivityReport.startReport` along with the reply content as the title and a type of 1. So `contentId` just repeats the reply ID and the reply's author is lost. The DTO already exposes `getReplyerId()`, so I take `contentId` from that and leave `courseId` as the reply ID. Only the third argument is wrong, so I change only that one and leave the call's shape, the empty strings and the type value as they are.

The parameter names don't match what they now hold: `courseId` is the reply ID and `contentId` the replyer ID. I still need to check how `ActivityReport` and the report request read these two arguments for type 1, and whether other callers pass them in the same order. A test should open the report from a reply and check that the second ID passed is the replyer's ID, not a copy of the reply ID.